The scanner's player factory is nearly unreadable. It builds the player through classes and methods with unclear short names, such as `u0_2`, `p_2`, `g_2` and `O0.h_2`, and calls like `.c(false)` or `.s0(1, true).l0(false)`. No one can tell what is being configured without tracing each call. The same problem affects the custom renderers factory it uses.

I want this code written against the ordinary, documented ExoPlayer API. The configuration should read plainly, and callers should get the library's normal player type. The player must behave exactly as it does now: a fresh, caller-owned, video-only player per call.

`createPlayer` currently builds each component by hand. It creates a bandwidth meter with one boolean option turned off and a track selector whose parameters disable renderer 1 and turn one further flag off. It also creates an extractors factory, a media source factory built on those extractors, a load control and an analytics collector built around a clock object. All of these go into a builder together with `ScanRenderersFactory`, and the result is returned. The logic is fine. What is wrong is that every type and call has an unclear name, so reading the code tells you nothing. I want each piece mapped to its public ExoPlayer counterpart: `DefaultBandwidthMeter.Builder` with reset-on-network-change off, `DefaultTrackSelector`, `DefaultExtractorsFactory`, `DefaultMediaSourceFactory`, `DefaultLoadControl`, `DefaultAnalyticsCollector` with the default clock, and the player builder. Before relying on that mapping I still need to confirm each pairing in the library.

One shortcut would be to drop the explicit components and use the two-argument builder, passing only the context and the renderers factory. I'm not taking it. Building everything explicitly keeps today's configuration visible and unchanged, especially the bandwidth meter option and the track selector parameters, and defaults might not match them. The same goes for the track selector. For renderer disabling I'll pass `C.TRACK_TYPE_AUDIO`. Its value is 1, so the index handed to the selector is the same as now, and the name says what the call is meant to do. Tunneling stays off.

The return type becomes the library's named player class. Any caller that stored the old unclear type probably needs its declaration updated, so I need to check those call sites. `ScanRenderersFactory` has to change at the same time. Its `buildAudioRenderers` override must take `MediaCodecSelector` and `AudioRendererEventListener`, and it can also take `ArrayList<Renderer>` instead of a raw list. Otherwise it won't override the method in `DefaultRenderersFactory`, and audio renderers would quietly come back. Its body stays empty.

Some behaviour has to stay exactly as it is. The null check on the context still happens once, through `Objects.requireNonNull`, when the bandwidth meter builder is created. Each call still returns a new instance that the caller releases.

A test should pin down three things. A null context throws immediately. Two calls return distinct players. The built player has no audio renderer and the track selector has renderer 1 disabled. That last check would catch a renderers factory override that silently stopped matching.